In the SMS share dialog, the heading ("短信分享" and the other variants) is the first item in the scrolling content. Status and error messages can end up drawn over it. The heading should sit in the screen's title bar, so messages appear below it and it stays readable.

Right now ShareDialog2 builds a TextBlock from the chosen heading string with style 214, keeps it in the headingItem field and adds it as the first item. After that come the phone-number label, the number field and the content label. Because the heading is an ordinary item, it takes part in layout and scrolling. Messages shown on the screen can therefore land on top of it. I am assuming the messages are drawn at a fixed spot near the top of the content area, but I still need to check that in MainMenu's painting. The title bar is drawn separately, and messages appear beneath it, so setting the heading as the screen title with setTitle2 fixes the overlap at its source. Moving message placement around for this one dialog would not.

Once the heading is the title, the headingItem field is dead, so I remove it. The heading logic that picks both the title and the content stays unchanged. Style 214 no longer applies, so the title takes whatever styling setTitle2 gives it. I should check that every heading variant fits the title width, and that no other code refers to headingItem or assumes the number label is the second item. A test should open each share variant and confirm two things: the title matches the heading, and a displayed message leaves it visible while the first content item is now the number label.